The settings presenter's method names don't say what the methods do. `showSnackbar` enables or disables the delete button from the typed confirmation word. `onSettingsSaved` starts account deletion. `showLoading` builds the list, and `showSettingsItem` handles a tap on a row. Readers of the fragment and the tests keep misreading the flow. Rename these so each name states its real behaviour, with no change in what happens.

`SettingsPresenter` implements the `SettingsView` interface, and its four calls carry names that point the wrong way. `showSnackbar` compares its input with the translated confirmation word by exact, case-sensitive match and does no trimming. `onSettingsSaved` opens the delete-account loading URL and starts deactivation. `showLoading` asks `settingsItemsProvider` for items and passes them to `view.showList`. `showSettingsItem` dispatches on item identifiers 0 to 8. From the fragment, the text watcher calls `showSnackbar` on every keystroke, which makes no sense to anyone reading it. I'm renaming them to `onConfirmationWordChanged`, `deleteAccount`, `loadItems` and `onItemClicked`. That is a pure rename across the interface, the presenter, `clearUserSession` and its doc comment, the fragment's call sites and the tests. Bodies stay untouched, so behaviour is unchanged.

In the fragment I rename the calls in the text watcher, `initViews`, `onSettingsItemClick` and `onDialogInputChanged`. `onDialogInputChanged` now reads as calling `deleteAccount` on each input change, which looks odd. I'll keep that wiring as it is and mark it for a separate look. I'll also search for any other callers of the old names. The existing tests only need the new method names. They should still pin the exact-match edge case, where the word plus a trailing space stays disabled. They should also keep the deletion error paths, where the session is kept on failure.